The pen helper that manages the dot-matrix pen talks to the pen communication library through single-letter classes and methods such as `e`, `i`, `a`, `b` and `c`. These calls should use the library's descriptive pen API instead, which the other pen code is moving to as well. Today nobody can tell from the code which call connects, which disconnects and which registers the callback. Connecting, disconnecting, connection checks and callback fan-out to listeners should all behave as they do now. The screens that use the helper should keep working after the switch.

Right now VPenHelper keeps a list of listeners typed as `e`, holds the pen communication object as `i`, and gets that object lazily in getPenComm through `i.a(MGApp.getInstance())` with double-checked locking. In attachCallback it builds a dynamic proxy over `e`. Each callback is forwarded on AsyncTaskManager, first to the PenSignalImpl and then to every listener, and the proxy is registered with `penComm.a(...)`. Elsewhere the helper connects with `penComm.b(mac)`, checks connection with `penComm.a(address)` and disconnects with `penComm.c(mac)`. Two of those methods are called `a` and only their argument types tell them apart. The catch block also names its exception `e`, the same letter as the callback type, which makes the file harder to follow.

The need is to bind to the library's readable surface. That means `PenSignalCallback` for the callback interface and `PenCommAgent` with `getInstance`, `setPenCallback`, `connect`, `isConnected(address)` and `disconnect(mac)` for the agent. I'm keeping this a one-for-one swap. The proxy fan-out, the threading through AsyncTaskManager, the null guards and the lazy singleton all stay as they are. I considered an adapter interface of our own in front of the library, but it would add a layer without changing behaviour. Callers already get the agent directly through getPenComm, so I'm changing that getter's return type rather than hiding the agent.

The one real constraint is the proxy. The interface it implements has to be the same type that `setPenCallback` takes, or the cast fails at runtime. So both the `Class[]` passed to `Proxy.newProxyInstance` and the cast need to name `PenSignalCallback`. The listener list needs that type too, so the methods invoked reflectively line up with the listener objects. PenSignalImpl is built from the agent, so its constructor probably needs to accept `PenCommAgent`; that still needs a look.

Callers have to move with the helper. BaseTerminalFragment currently calls a no-argument `isConnected()` and `disconnect()` on the agent before binding a BLE device. I'll guard with `isBluetoothEnabled()` and route the disconnect through `VPenHelper.disconnect()`. That path sends the stored device's mac and also resets `connectState` to 0, but only when a device is set. SyncDataHelper's scanning moves to `checkBluetoothState`, `setStartScan` with a `BleScanner.ScanListener` (`onScanning` / `onScanFailed`, logging `getDescription()`), and `stopScan` guarded by `isBluetoothEnabled()`. Any other user of getPenComm will probably need the same treatment.

Tests should pin down several behaviours. `connect` receives `device.mac`, and its result reaches `onConnectResult`. `isDeviceConnected` returns false when the agent is still null. `disconnectDevice` forwards the given mac, and `disconnect` does nothing without a device but resets the state when one is set. A callback delivered to the registered proxy should reach both the PenSignalImpl and every registered listener.